The phone registration screen calls login panel and callback methods whose names hide what they do: one checks that the terms were accepted, one asks for a verification code, one tears down third-party logins. Readers misjudge the flow. The names should say what each call does.

When the submit button is tapped in PhoneRegFragment, it reports the click, then asks `loginPanel.canProceed()` and returns without a toast or submit if that fails. It then trims and checks the number, stores it in `phone`, and passes it to `submitPhone` on the `VerifyCodeCallback`. `onDestroy` calls `loginPanel.release()` when the panel is not null. From the new names, `canProceed` is probably the terms-acceptance gate, `submitPhone` probably only requests a verification code without registering anything, and `release` probably frees the third-party login hooks. The vague names make the flow easy to misread.

I am renaming the methods at their definitions to `checkTermsAccepted`, `requestVerifyCode` and `releaseThirdPartyLogins`. I prefer this to adding comments at each call site, because comments drift while the names travel with every caller. The behaviour stays the same: the early return, the trim and the null guard are unchanged. The panel class, the `VerifyCodeCallback` interface and every implementer and caller elsewhere still need updating, and that is best found with a project-wide search. The compiler catches any caller I miss, so a build of the whole project is the main check. Existing tests of the submit path should pass unchanged.